The mark data currently uses one accessor pair for two different columns. Reading or writing a mark's "weight" goes to the field that holds maximum points (m_mpts), so the real weight column is unreachable under that name. Anything that sets a weight silently changes max points instead. I want weight and max points to be separate values. Loading, saving and the script layer must keep max points round-tripping correctly.

In Assessment, getWeight and setWeight read and write the field named weight. That field is the one loaded from column 18, which the header comment maps to m_mpts. getMaxPoints also returns weight, so "weight" and "max points" are the same value. Meanwhile the documented weight column is stored in precision. So any caller that wants the real weight gets max points. The cause is a naming overlap: the field called weight holds max points. I could rename the field, but that touches every use of it. Instead I'll point getWeight and setWeight at precision, the field that actually holds the weight column. I'll also add a setMaxPoints that writes weight, matching the getter that already exists. I'll update the header comment to say this.

Every caller that used getWeight or setWeight to mean max points now has to switch. That includes the cursor load in DbRecordLoader (cursor.getFloat(18)), the save path that passes max points positionally, CLOV's copy when adding a note chip, and Script_MarkData's max-points accessors. Any other getWeight callers still need a look. A test should load a mark, save it, and confirm m_mpts survives. It should also check that setWeight and setMaxPoints no longer affect each other.